The comments in the activity's lifecycle and resume code no longer match what the code does. onStart claims it restarts only the animation and that a paused countdown stays paused. In fact it also resumes a countdown that onStop paused. The comments should say this accurately so readers are not misled about timer behaviour.

onStart calls gifImageView.startAnimation(). It then checks resumeOnStart, clears it, and continues from there, so a countdown that onStop paused gets picked up again here. Only a countdown the user paused stays paused. The existing comment says only the animation restarts and a paused countdown stays paused, which is wrong for the onStop case. In the resume path, the comment says the first timer "has already cancelled itself". The code right below it calls countDownTimer.cancel() when countDownTimer is not null, so the fresh timer starts from timeRemaining after that explicit cancel.

I am rewording both comments rather than touching any logic, because the behaviour is intended. The onStart comment needs to separate the two cases: paused by onStop versus paused by the user. The same stale wording appears in the onStart comments of many sibling activities, and those need the same correction so they stay consistent. Since only comments change, there is nothing new for a test to pin down. If one exists, it should check that a countdown paused by onStop resumes in onStart while one the user paused does not.